In InfoBoxView, the field holding the CommandListener is named listener3. The name is unclear, and the numeric suffix hints at other listeners that don't exist in this class. Give it a descriptive name so the click-to-command path reads plainly, with no change in behavior.

InfoBoxView gets a CommandListener in its constructor and stores it in a private field called listener3. The only other use is in onClick, which calls onCommand on that field with the stored target Command and a null screen. Nothing about listener3 says why it has a "3". That makes it look like one of several listeners, which is misleading when the class has only one. I'll rename it to commandListener, which matches its type and its single job.

The field is private, so the rename stays within this class: the declaration, the assignment in the constructor, and the call in onClick. I'll leave the constructor parameter l and the other fields alone to keep the edit small. No tests are needed beyond checking that it compiles and that a click still hands target and a null screen to the listener passed in.